The share listener on the information detail screen still uses the old accessor for the ad's link and the old tracker method for logging page views, which no longer line up with the ad model and tracker APIs. The click should keep working, opening the ad's link and logging as before.

Right now `onClick` checks the ad's link through `getLinkUrl()`. If it is non-empty, it builds a URI with `?uid=` plus the parent's uid and starts a VIEW intent. For any message type other than "board" it then calls `tracker.trackPage(...)` with the message's extra info. The ad model and the tracker are probably being reworked elsewhere: the link value now comes from `getBio()` and the page-view call is `logService(...)` with the same arguments. So this listener has to follow those names or it won't build.

I'm keeping the behaviour identical. The empty check still guards everything, the uid is still appended the same way, and board messages still log only the click. I'm only swapping which accessor and which tracker call are used. I should still check that `getBio()` actually holds the URL and not other text, and that `logService` takes the same seven arguments in the same order. A test should confirm three things. An empty value starts nothing. A non-empty value launches a VIEW intent ending in `?uid=<uid>`. Only non-board types trigger the extra tracker call.